The stored scan-click callback in the onboarding step 2 binding still uses the old "m"-prefixed field name. The rest of the project has moved to unprefixed field names. This file should match that convention while keeping the click and null-callback behaviour exactly as it is now.

Right now setScanCallback stores the listener in mScanCallback and then marks dirty bit 0x1. executeBindings copies mScanCallback into a local named scanCallback. The click handler works on that local copy, so a concurrent setScanCallback(null) cannot cause a null dereference, and a null callback simply drops the click. I'm renaming the field to drop the prefix. The field is probably declared in the base binding class, which changes alongside this file, so both must agree or this won't compile.

The catch is in executeBindings. The local already takes the new field's name, so a bare reference would read the local itself. I'll qualify the field read as this.scanCallback. I'll also qualify it in the setter for consistency, though there the parameter is the capitalised ScanCallback. Any getter or other reference to the old name still needs a look. A test should pin down three things: a set callback fires on click, setting null drops clicks without crashing, and re-setting the callback takes effect without reattaching the listener.